The matcher's secondary rule bucket is named and documented as if it held id selectors. In fact it is keyed by the whitespace-separated words of an attribute, lower-cased outside strict mode, which is how class lists behave. Anyone reading or debugging the cascade is misled into thinking id selectors take this path and class selectors do not. I want the field, the local variables and the comments to say "class" wherever they mean class, with matching behaviour left exactly as it is, so the code reads truthfully.

Today CSSMatcher keeps two kinds of rule chains: tagRules, an array indexed by tag id, and a Hashtable called idRules. When rules are loaded, a selector whose tag bucket is 0 and whose getKey() is non-null goes into idRules under that key. It is inserted in ascending specificity, and on equal specificity it goes after the rules already there, so insertion order breaks ties. Rules in bucket 0 with no key go to tagRules[0]. At match time the element's attribute 21 is read, lower-cased when DDocument.STRICT is off, trimmed, and split on whitespace. Each word looks up its own chain, and lowestHead picks the chain with the smallest head to merge against the element rule and the tag rule.

The cause of the confusion is naming, not logic. An id attribute holds a single token, but this code treats the attribute as a list of words, each of which can bring in its own chain of rules. That is class-list semantics, so attribute 21 is probably the class attribute and getKey() probably yields a class name for these selectors. I should confirm both before writing comments that say so. Every name and comment that says "id" here describes the wrong thing, and a maintainer hunting for where #id selectors are matched would be sent down the wrong path.

I could leave the names and just fix the class comment at the top, or add a note beside idRules. That keeps the mismatch at every use site, including the three-way merge where idSpecificity, idRule and the "id chain" tie-break wording all read as id logic. A full rename is cheap because the field is private to CSSMatcher, so nothing outside the class can depend on it. I'll rename idRules to classRules, and idChains, idIndex, idRule, idSpecificity and the local id string to their class counterparts. I'll also update the class Javadoc, the bucket-routing comment, the strict-mode comment and the merge comments, including the tie-break note that bucket 0 goes before the tag chain and the tag chain before the class chain.

Nothing about control flow should move. The specificity comparisons stay `<=` in the same places. The 99999999 sentinel for an exhausted chain stays, and so do the empty-array default when the attribute is missing or empty and the refresh through lowestHead(classChains, -1) after a bucket-2 drain. Edge cases such as an attribute that is all whitespace, which after trim and split leaves a single empty word that simply finds no chain, behave the same as before, because I am not touching them.

Nothing else should need to change with this. Since the Hashtable is a private field, I expect no other references. I will still search for "idRules" across the project in case a debugging hook or a comment elsewhere names it. I'll leave the getAttribute(21) call as it is. Swapping the literal for a named constant would be a separate change, and I don't want to mix behavioural risk into a rename.

A test should pin that matching is unchanged. An element with several class words should pick up rules from each word's chain in ascending specificity. Rules of equal specificity should apply in source order, so the later one wins. Outside strict mode, differently-cased class words should still match lower-cased keys. Interleaving with element-level and tag rules at equal specificity should follow the bucket 0, then tag, then class order. If such tests already exist, passing them unchanged is the check that this is a pure rename.